In the debug settings screen, tapping the button that opens the configuration dev tool should open a screen whose toolbar reads "Configuration". Today that title may be missing. We want a check that the tool opens with its proper title, so a blank or wrong header is caught.

The debug settings tests cover things like the environment key and the idmHost field, but nothing checks what happens after btnOpenConfigurationDevTool is tapped. The button probably starts another HostActivity that hosts the configuration tool. A tool screen that opens with an empty header is easy to miss. The cause is most likely in the hosting code or the fragment's setup, and that still needs a look before I fix it.

To check the whole path I would rather go through the real activity than build the tool's fragment by hand. I open the debug settings screen, perform the click, and idle. Then I take the intent from getNextStartedActivity and build a HostActivity from it with Robolectric, calling setup and idling again so the fragment can set its title. The test should then require that the text of toolbarMainTitle equals exactly "Configuration".